The view lookups in the floor-ad video activity's onCreate and in the ad feedback dialog's onCreateView still cast every findViewById result to its widget type, such as CheckBox, TextView, ImageView, Button, TextureView and EditText. The project's compile setup now offers findViewById with an inferred return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is lookups without casts. Behaviour must stay exactly the same: the same views, the same resource names resolved through TwUtils.addRInfo, and the same click listeners.

In onCreate the activity inflates its layout through TwUtils.addRInfo and then finds ten widgets by resource names built at runtime, such as "eltator_cb_sound", "eltator_tv_feedback" and "eltator_texture_view". Each result is explicitly cast to the field's type before being stored. Because the project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler can infer T from the assignment target. The casts therefore do nothing and are flagged as redundant.

I'm dropping the casts and leaving everything else alone. That covers the same ids, the same fields and the same order, and the setOnClickListener calls for playButton, feedbackView and closeView that follow right after. I considered switching to a view-binding style, but the ids are resolved by name through TwUtils.addRInfo, and that fits poorly with generated bindings. Removing the casts is the minimal cleanup. One subtle point is that the generic version performs the same unchecked cast, just at assignment. If a layout ever pairs an id with the wrong widget type, the ClassCastException still occurs at the same statement. A missing id still yields null, which surfaces later at the listener calls, as it does now. Each field is already declared with its concrete type, so inference picks the correct T in every case.

The same pattern appears in AdvFeedbackDialog.onCreateView, where view.findViewById is used for closeButton, submitView, contentEdit and countView. I'll clean that up together so the codebase is consistent. Other files probably still need a look for the same casts. Nothing here needs a new test. Checking that the video screen and the feedback dialog open, and that their click handlers fire, is enough to show nothing regressed. The main thing to confirm is that the build's compileSdk actually supports the generic signature.